The command factory API and the code around it name "Block" from several different packages, so blocks cannot move between components without casts or mismatched signatures. The factory interface, both of its implementations and the block models that create or update blocks should all use the one block type that lives with the other block classes. Creation, update, add, remove-connection and add-connection commands should keep behaving as they do now, only taking that shared type.

Right now DefaultCommandFactory imports Block from com.dravera.ie.mpnoz.data.project.blocks. DefaultCommandFactory2 uses com.dravera.ie.mpnoz.core.project.blocks.Block. The input-block models pull Block from core.program.blocks or program.data.blocks. Each factory method just wraps its block argument in a command: CreateBlockAtGridCommand, UpdateBlockCommand, AddBlockCommand, RemoveConnectionCommand or AddConnectionCommand. The problem is not the logic. It is that the parameter types do not line up across the interface, its implementations and the models that call it.

I want to retype everything to TableBlock2 from com.dravera.ie.mpnoz.blocks, next to AnalogRangeFunctionBlock and the other block classes. I could add overloads that take both types, but that keeps two types alive and makes calls ambiguous. Since CommandFactory is the contract, I change its signatures first. That forces DefaultCommandFactory and DefaultCommandFactory2 to follow, along with their @see references. The block overrides must move in step as well: addConnection, validateConnection, cloneL3Keys, setDataFromBlock, createAddBlockCommand and createUpdateBlockCommand. The constructors of the wrapped command and action classes probably need to accept TableBlock2 too, and that still needs a look.

getCreateCommand keeps its Object parameter and now casts to TableBlock2. A null argument still passes through, and anything else that is not a TableBlock2 throws ClassCastException. Callers that build old Block instances therefore need checking. A test should confirm that each factory returns the expected command type for TableBlock2 arguments, and that the byte pin numbers reach AddConnectionCommand in the same order. It should also cover getCreateCommand with null and with a wrong type.